The pause screen that runs between exercises copies the exercise name into a throwaway local variable before handing it to the text-to-speech manager. This happens every time it announces the next or previous exercise. The extra variable adds noise and is named differently in each copy of the screen. The spoken announcements should read as a direct call with the name. Behaviour must stay exactly as it is now.

Right now each branch that checks the "voz" preference declares a local String, assigns it ejercicioName or ejercicio0Name, and passes that local straight to ttsManager.initQueue. This happens when the countdown finishes, in the nested timer path, and in the two navigation handlers that open MainActivity9 and MainActivity10. The local adds nothing: no transformation, no reuse, and in each of these places it holds only the name. The same pattern recurs across the other Pause_10 copies in the project, under several local names (textoVoz, text, texto, name, step, s), with two copies both using text. So I want to clean them together, so they end up identical in shape, rather than fix this one screen alone.

I pass the field directly instead of, say, wrapping announcement in a helper method. The helper would touch more structure than this cleanup warrants. In a couple of other copies the local is declared outside the "voz" check. Inlining it there still keeps the call inside the check, so nothing is read at a different point that matters. The whistle, progress reset and intents are untouched. The "== true" comparisons here are odd but harmless, and I leave them for now. A test only needs to confirm that with "voz" enabled initQueue receives the current or previous exercise name, and that with it disabled nothing is queued.